Lambdas, composable restart blocks and flow collectors across the app return the unit value through `V9.r_2.a`, a name whose meaning is unclear. We want them all to return the standard Kotlin `Unit.INSTANCE`, so readers see at once that nothing meaningful is returned, and the code reads consistently.

In `PlaybackProgressBarRestart.invoke`, the code calls `PlayQueueScreenKt.PlaybackProgressBar` with the changed flags OR-ed with 1, the wrapped composer, `modifier` and `progressProvider`, then returns `V9.r_2.a`. The same return appears in many other classes, sometimes through an `import V9.r_2`. Nothing about that name says it is Unit. One spot, `PlaylistCallbacksLeftOut`, even assigns it to a `kotlin.Unit` local, which suggests it probably is the same singleton. I still need to confirm that before switching.

I'll return `Unit.INSTANCE` with a `kotlin.Unit` import in each file. Where `V9.r_2` was imported only for this return, that import goes away. Callers of these Function and FlowCollector implementations should see no behavioral difference as long as both names refer to the same object. The call to `PlaybackProgressBar` itself stays exactly as it is. A test should check that `invoke` still returns `Unit.INSTANCE` by identity and still runs the composable call. I also need to confirm no leftover references to `V9.r_2` break any build.